Each test that touches the emulated phone or SD card storage has to empty those folders itself, because they outlive a test. The cleanup code is copied across several test classes, and a new test that forgets it sees leftover files. Each test should start with empty storage automatically.

Today `FileViewerActivityTest.device()` calls a private recursive `clear(root)`, with the comment that the host keeps the folder between tests. `CategoryViewsTest` has its own `emptied`, used in setup and in an `@After` that empties the storage's parent. `RecentlyAddedActivityTest` and `SearchActivityTest` borrow `emptied`. `SdCardAccessTest` and `JunkCleanerTest.storage()` each walk the tree with `Files.walk` and delete everything in it. The root cause is the one folder shared across the whole run. Keeping the cleanup opt-in in every class is fragile, and the classes already have four slightly different copies of it.

I want `TestDevice.storage()` and `TestDevice.sdCard()` to hand back empty folders for every test, so each class can drop its own cleanup. That code lives elsewhere and still needs a check that it covers both volumes: the old `@After` emptied the parent folder for exactly that reason. Once the helpers go, I need to remove their imports, including `JunkFileScannerTest`'s static import of `storage`.

The tests that pin this down are the ones asserting exact listings, such as downloads, search and recently added. If leftovers from an earlier test leak in, those listings change and the tests fail.